The SEI layout parser is out of step with the live layout model, whose nested types and stream fields now have different names, so it no longer builds. It needs to follow the model again, and parse, filter and sort streams exactly as before.

Today the parser imports `LiveSeiLayout.CanvasSize` and `LiveSeiLayout.LayoutStream`. It builds each stream with `uid`, `voicePercent` and `speaking`. The layout model now names those types `Canvas` and `Stream`, and the fields `userId`, `volume` and `voiceActive`, so both the imports and the named arguments fail.

I could rename every use of the old type names across the parser. Instead I import the new types under the old names (`Canvas as CanvasSize`, `Stream as LayoutStream`), so the body stays put and only the three named arguments change. `StreamComparator` imports the stream type as well, so it gets the same alias.

The logic stays as it is. A stream with a blank uid or a non-positive width or height is dropped, `vad > 0` maps to the voice flag, and the list is still sorted with `StreamComparator`. Other places that read the old field names, such as `uid` or `speaking`, probably need a look too.

A test should parse a sample payload and check three things: `userId`, `volume` and `voiceActive` get the right values, invalid streams are dropped, and the sort order holds.